The categories screen still takes its callbacks as project-local lambda types (Lambda0, Lambda1, Lambda2). The rest of the UI is moving to Kotlin's standard function interfaces, so callers currently need adapters or mismatched types when they pass the settings, bookmarks, category-click and search-query handlers. The screen should accept the standard Kotlin function types so it lines up with the bookmarks screen and the shared screen-content code.

CategoriesScreen in CategoriesScreenKt takes onSettingsClicked and onBookmarksClicked as Lambda0, onCategoryClicked as Lambda2, and onSearchQueryChanged as Lambda1. CategoryItem also takes a Lambda2 and hands it straight to SearchScreens.UnitGroupItem. The code that feeds this screen is switching to kotlin.jvm.functions. ScreenContentLambda now holds Function0, Function1 and Function2 fields. BookmarksScreenKt uses the same types, and CategoryScreens passes Function0 and Function2 where it used d7.a_2 and d7.n_2. That leaves this file as the odd one out, taking types that its callers no longer produce.

I'll swap the three lambdas imports for Function0, Function1 and Function2 from kotlin.jvm.functions, parameterised with Object so the erased shapes stay as before. Wrapping or converting at each call site would keep two function families alive, so I'm not doing that. The bodies don't change, because invoke has the same arity on both sides. SearchScreens.UnitGroupItem still needs a look to make sure it accepts a Function2, since CategoryItem forwards the callback to it unchanged. A compile across the module should catch any caller still passing a Lambda type. A test could pass Function instances into CategoriesScreen and CategoryItem and check that a category click reaches the handler.